In the InfinityGauntletModModTest class, a few very short methods — the @BeforeClass setup, the time test and the spaceStoneRenderer test — are spread over several lines for only one or two statements. The maintainer wants each of them written compactly on a single line so the test file is shorter and quicker to scan, with nothing else about the tests changing.

Right now start() builds a new Minecraft and takes player from mc.server.player, across two statements inside a multi-line block. time() calls press(321) and asserts that mc.server.dayTime equals 5000. spaceStoneRenderer() asserts that the renderer registered for SpaceStoneItem.arrow, cast to SpriteRenderer, returns mc from itemRenderer(). Each body is trivial, yet the braces and line breaks take up more space than the logic does. I only want to make these methods more compact.

I will join each method onto one line and keep every statement, argument and annotation exactly as it is. The multi-statement bodies keep their original order, and no logic changes, so the tests should pass or fail just as they do now. Other methods such as reset() and reality() probably contain more logic, so I will leave them in their longer form. No other file depends on how this test class is formatted, and no new test is needed. Running the existing suite is enough to confirm the behaviour has not changed.